We have no automated tests for the explorer app type. The only way to get a sample issue folder on disk today is private to the app-launch harness, and it is hardwired to a single issue and folder name. Explorer tests need several named issue folders, built from the backend's sample issues, so that listing, opening and deleting folders can be checked.

Right now StartApp has a private layOutExplorerSample plus a recursive copy helper. Together they load the server app, download publication 101, wait until it is downloaded, copy its issue directory into the doc dir as "Spring issue", rename publication.xml to main.xml, and cancel the download. That is exactly what an explorer test needs, but it is private and hardcodes both the id and the folder name. A new explorer test wants two issue folders, 101 as "Spring issue" and 102 as "summer", plus a reference to the first one's path for checking the reader intent.

I'll move this into AppTestCase as a protected explorerFolder(id, name) that returns the folder. The copy helper goes with it as a private static, and the java.nio.file.Files import moves from StartApp to AppTestCase. StartApp then just calls explorerFolder(101, "Spring issue"). Calling it twice runs loadServerApp each time, which probably deserves a look. The new tests should pin down that the list shows both issue folders but skips a folder that has no main.xml.